The language-availability check in TextToSpeech returns a bare -2 when a locale has no ISO 639-2/T language code or ISO 3166 country code. Readers have to know that -2 means "language not supported." The code should state this meaning by name, and the values callers receive must stay exactly the same.

This action converts the locale's language to its ISO3 form, and only then converts the country. If either conversion throws MissingResourceException, it logs a warning and returns -2 without contacting the service. Otherwise it passes the variant through unchanged and returns the service result as is. The -2 is a magic number. Callers compare the result against the named TextToSpeech result codes, so a literal here can drift from those codes and hides its meaning. The class already defines LANG_NOT_SUPPORTED, so I use that rather than adding a local constant or writing a comment beside the literal.

The runtime behaviour must not change. I need to confirm that LANG_NOT_SUPPORTED really equals -2 before I swap it in. The same clean-up applies elsewhere: the loadVoice action compares its result with 0, which should become SUCCESS. Other literals across these actions probably need a look too. A test should give a locale with an invalid language and another with an invalid country, assert that each returns LANG_NOT_SUPPORTED, and check that the service is never called.